Several binding classes, including FragmentEnterPinBindingImpl, have lines that run past the project's line-length limit. These are the class Javadoc summary, the public constructor's delegating call to ViewDataBinding.mapBindings, and the private constructor's signature. They should be rewrapped to fit the limit so formatting and style checks stop flagging them. Behaviour must not change.

Right now FragmentEnterPinBindingImpl has three overlong lines. The Javadoc sentence describes the fragment_enter_pin layout binding to PinEntryBinding. The public constructor calls this(...) with mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds) on one line. The private constructor declares all three parameters on one line. The same pattern appears in the sibling bindings, such as BroadOfferBindingImpl, NavDrawerBindingImpl and QuickAccessItemBindingImpl. So this is a mechanical sweep across those files, not a one-off fix.

I break the comment at a word boundary. I wrap the mapBindings arguments after the view count and put sIncludes and sViewsWithIds on a continuation line indented eight spaces. I move Object[] bindings to its own continuation line in the same style. The count of 6, the super(...) argument list and the casts all stay exactly as they are. Nothing here changes semantics, so no new test is needed. A compile and the existing style check should confirm the files still build and no longer exceed the limit.